Several screens misspell identifiers: the dialog field is `cancleDialog`, one screen has `FINSH_BROADCAST`, and methods like `BoundWx` and `Withdrable` break Java naming and are hard to read. This makes the code awkward to search and maintain. The names should be spelled correctly and follow normal lowerCamelCase for methods and fields. Behaviour must not change at all: same dialogs, same buttons, same broadcast action string.

In this activity the `R.id.tel` click builds a `CustomDialog` showing the phone number, with a "取消" button and a "呼叫" button. The listeners read the private `cancleDialog` field, which is why the field is assigned from `create()` before `show()`. The name is just a typo. The same misspelled field, with the same pattern, appears in the wait-deal and un-way fragments and in the integral withdrawal activity. That activity also has `FINSH_BROADCAST` and the capitalised `BoundWx` and `Withdrable` methods. I'm renaming to `cancelDialog`, `FINISH_BROADCAST`, `bindWx` and `withdraw` across all of them so the codebase agrees with itself.

This is a pure rename. I'm keeping the field, not turning it into a local variable, because the anonymous listeners refer to it before it would otherwise be definitely assigned. Restructuring to use the `dialog` parameter would be a separate change. The broadcast's value stays "com.recycle.integral.bound.wx", so senders using the literal still match. Any code elsewhere that refers to `IntegralWithActivity.FINSH_BROADCAST` or calls `BoundWx`/`Withdrable`, probably the WeChat callback activity, has to be updated too, and I need to grep for remaining references. The compiler is the main check. A quick manual test should confirm that tapping tel still shows the dialog and both buttons dismiss it.